Parameter names on the app's shared models and helpers are inconsistent: screens pass the same permission fields under different names, and some names do not match what the value is. The names should be unified so that every call site builds these objects the same way.

HomeFragment builds its location `Permission` with `titlePermission`, `descriptionPermission` and `drawableIcon`. The media screen builds the same class with `title`, `explanation` and `iconId`. Two call sites naming the same constructor's parameters differently is the real problem. I'm settling on one set of names that says each value is a resource (title, description, icon) and moving every construction onto it. The same cleanup covers `tryShowInterSplash` on `MainActivity`. HomeFragment currently passes `next = action` and a `notDismiss` lambda that falls back to the `inter_home` interstitial. Renaming these parameters to `action` and `noSplash` describes what they are: the work to run, and the path taken when no splash ad is shown.

This is purely a naming change. Behaviour should stay identical. `stepShowInterHome` still increments before the ad attempt, so a second tap during the ad still skips it. The fallback lambda's body is untouched. Other callers of `tryShowInterSplash` and `Permission` probably exist and need a look so that nothing still uses the old names. Related models get the same treatment at the same time: `locked` becomes `isLocked`, and `image` becomes `icon`. The main check is that the project compiles. The ad flow on the home screen should be spot-checked to confirm it still runs the action after the interstitial.